Across the app, activities, fragments, dialogs and helper classes reach their view binding through an explicit cast to the concrete binding type at every use. HeadUrlAuditDialog, which already declares its binding type as a generic parameter of BaseDialogFragment, is an example. These repeated casts clutter the code, hide what each line does, and mean a binding type has to be named in places that already know it. I want these classes to use the binding field directly as its typed value, with no casts, and with behaviour unchanged.

In HeadUrlAuditDialog, every touch of the layout goes through ((HeadUrlAuditDialogBinding) binding). That covers the close icon listener in setListeners, the rounded avatar load and its click dispatcher, and the choice grid setup. It also covers hiding reasonTitleText and editText, setting the adapter, and the submit button's ActionClickListener. The class already extends BaseDialogFragment parameterised with HeadUrlAuditDialogBinding. So the casts only make sense if the base class's binding field is declared loosely rather than as the type parameter. The same pattern shows up in ExceptionDetailFunction, CompletionAssessmentActivity and OrderFeeObserver, reaching into activity.binding or a fragment's binding. That points to a shared cause in the base classes, not in each caller.

I'll write plain binding.x everywhere. This has to go along with the base classes, BaseDialogFragment, ISBaseActivity and probably the base fragment, declaring binding with their generic type. Without that the uncast accesses won't compile, so those base classes still need a look and probably a change. Another route would be a per-class typed getter or a local variable holding the cast binding. But that keeps the casts in spirit and would have to be repeated in every subclass. Fixing the field type fixes every caller at once, and the helper classes that read another object's binding field also work without casts. Once the casts are gone, imports of the binding classes become unused in helpers like ExceptionDetailFunction and OrderFeeObserver, and those imports should be dropped.

Nothing about behaviour should move. The same views get the same listeners, the grid stays two columns, and the reason fields still start GONE. The null check on item still returns early before any binding use. Compilation is the main check. A test worth keeping would open the dialog with a worker item, assert that the reason title and edit text are hidden, and check that the choice list shows the two options, "通过" and "驳回". Any subclass whose binding type doesn't match its generic parameter will surface as a compile error and needs fixing on its own.